The crash reporter loses or duplicates error reports. A crash on the main thread often never uploads the queued event, because the work waits on a looper that will not run again. Stored reports whose text contains "--" are cut apart and fail to parse, and one unreadable stored value drops the new crash entirely. Repeated uploads send earlier entries again. A failed CP upload can be saved twice, or the wrong report can be saved when two uploads overlap. Every crash and CP error should be stored once and uploaded once, reliably.

Stored crash data lives in preferences as "<date>--<JSON array>". Every reader calls msg.split("--") and takes element 1 as the array. A stack trace or message inside that JSON can easily contain "--", and then element 1 is only a fragment. In saveCrashInfo the resulting JSONException escapes to the outer handler and the method returns null. The caller in the crash thread checks for null and then neither saves nor uploads the new crash. So one bad stored value blocks every later crash. I will split with a limit of 2 in all three readers, so the date is the text before the first "--" and everything after it is the array. In saveCrashInfo I will catch a parse failure locally and start a fresh array. The stored history is lost in that case, but the current crash is kept, and the caller's null check becomes a guard that should no longer trigger.

In uncaughtException the event upload is posted to a Handler on the main looper, and then the thread sleeps for 3 seconds. When the crash happens on the main thread, that looper is blocked in this very handler and the posted runnable never runs. I will call upRunable.run() directly instead. This only works if run() hands the network work to its own thread rather than doing it on the crashing thread, so I still need to check UploadEventRunable before relying on this. The 3-second sleep stays as the upload window.

The list field is a plain ArrayList. Every call to upLoadInfo appends the whole stored array to it, so entries left over from an earlier call get sent again next to the fresh copy. The json argument already holds every stored entry, so I will clear the list first and then fill it. I will make upLoadInfo synchronized so two calls cannot interleave. uncaughtException reads the list while the upload thread may still be changing it, so the list becomes a synchronizedList. I will take a single toArray() snapshot and build the array from that, rather than reading size() and get(i) across separate steps. What the upload loop removes from the list later is unchanged and probably still needs a look.

UpLoadAsyTask writes the outer field json in doInBackground, and onPostExecute reads that same field. If two tasks overlap, one task can save the other task's object. The field is cleared only on code "0", so after a failure onPostExecute saves the report and a later onStop saves it a second time. I will give each task its own sent field, use it for the post and for every save, and keep json only as the "still in flight" marker for onStop. When the answer arrives, onPostExecute clears json, but only if it still equals sent, so a newer upload's marker is left alone. After that, onStop saves only a report whose answer has not arrived yet. I considered dropping the outer field entirely, but onStop needs some record of an unanswered upload.

The comments describing the old behaviour have to be rewritten: the stored format note, the null-array note in the crash thread, the onStop note and the list note.

Tests should cover the following. A stored value whose JSON contains "--" parses fully. An unparseable stored value still leaves the new crash saved. Calling upLoadInfo twice with the same array queues each entry once. A failed CP upload followed by onStop is saved exactly once. Two overlapping tasks each save their own object.